The comments screen still resolves its toolbar title color through the old color helper, `ColorResources.Impl`. Other screens now use `ColorResources.ColorResolver`. The title color lookup needs to use that accessor too, so the screen keeps building and stays consistent with the rest of the app.

In ArticleCommentsActivity, the toolbar title TextView gets a pixel text size from `R.dimen.text_5`. Its color comes from `ColorResources.Impl.getColor(context, R.color.text_type1)`. Elsewhere in the codebase, some color lookups now go through `ColorResources.ColorResolver.getColor`. For example, MessageDetailHolder uses it for its background and UserBlockAdapter uses it for its row background. UserBlockAdapter has moved from `ContextColors` to `ColorResources`. So `Impl` here is probably a stale name. It likely no longer matches the helper's current shape and would break compilation or leave this screen as an outlier.

The fix is a single accessor swap with the same context argument and the same color resource. The text size, the layout params and the action bar setup stay as they are. I don't need a new color-fetching path like `ContextCompat`, because MessageDetailHolder and UserBlockAdapter go through this resolver. I should still search for any other remaining `ColorResources.Impl` references. A check worth doing is that the title still renders in `text_type1`.